In the live room screen, the chat area is a plain vertical stack. That makes it hard to place the message list, the chat input and the bottom controls relative to each other, or to overlap them as the redesigned live room needs. The chat container should support that more flexible positioning. Nothing else about how the screen works should change.

The binding class for the live layout exposes chatLayout as a LinearLayout. Right now that container only stacks its children in one direction. It probably holds liveMsgView, chatInputView and liveBottomView, though I still need to check that in the layout XML. Positioning them relative to one another, or anchoring one to another's edge, needs nested wrappers or margin hacks. Switching the container to a ConstraintLayout lets each child be constrained directly. That seems cleaner than adding another FrameLayout wrapper like the existing liveContentView, because it keeps the hierarchy flat.

The binding field type and its import have to match whatever tag the layout XML uses. So the XML itself must change, and each child needs constraints where it used to rely on orientation and weights. Any Java or Kotlin code that casts chatLayout's LayoutParams to LinearLayout.LayoutParams, or calls setOrientation on it, will break and needs a look. A layout or UI test should check that the input view stays above the bottom bar and that the message list does not overlap either of them.